The student current-section background worker reports its errors through helpers with unclear, meaningless names (a.a and e.a) instead of the app's own logging utilities. Failures from this worker should go through the same named error-logging path as the rest of the app, so they are reported consistently and the code is readable.

In FetchStudentCurrentSectionService, doWork catches any exception, prints the stack trace, hands the message and exception to e.a, and returns ListenableWorker.Result.failure(). The nested catch inside the section-response handling and the outer catch around the request each call a.a(ex, ex). It is unclear what those imported classes are or where their output goes. Other app code, such as FirebaseMessageService, already reports with ErrorLogger.log(ex, ex), and AppUtils is the app's utility class.

I will swap the two unclear imports for app.util.ErrorLogger and app.util.AppUtils. The two inner catches will call ErrorLogger.log(ex, ex), which keeps the same argument shape. The doWork catch will call AppUtils.logError(ex.message, ex), since it passes a message string rather than the exception twice. I still need to confirm that logError exists on AppUtils with that signature and accepts a null message. Control flow stays the same: the catches still swallow the error and doWork still returns failure. A test should force an exception and check that doWork returns failure and that the error reaches the logger.